In the ranking list, a game whose record comes back without a size field is not handled well. The new-games ranking should still list such a game by name, but show it as not downloadable: the "cannot download" marker visible and the download control hidden. This keeps the row from offering a download it cannot perform.

The ranking screen opens RankingListActivity with a "type" extra, and for type 3 it fills listview_act_ranking_list_new_rank. When one game's "size" is missing, its row in the adapter probably either fails to build or still shows a download button that cannot work. Whatever the cause in the row-binding code, the outcome I want is simple. The row still renders with the game's name. image_item_common_app_undownload is visible, and download_item_common_app is gone. Every other row stays as it is.

I'll pin this down with a Robolectric test in RankingTest. It removes "size" from game 7 on the fake server and opens the list with type 3. It waits until the list has 6 rows, then builds the first row with getView. It checks that the row's texts contain "球球大作战" and asserts the visibility of both views. I reuse StartTest.texts to read the row and need the View import. The binding code itself still needs a look, so that a missing size takes the not-downloadable path instead of throwing.